The cloud video viewer fails to load entry details and cannot play videos from the cloud, because the calls that identify the account pass the wrong credential. Video playback should authenticate with the account's token, the same way the other cloud screens are expected to.

In CloudVideoViewPresenter, two paths pass account.userId where the cloud layer needs the account's credential. The first is the asynchronous cloudService.getEntryDetails call. The second is the synchronous CloudEntryApi.getFileDetails lookup that feeds "play with cloud url". The local variable in the second path is named userId, so the mistake is easy to miss. Elsewhere the cloud code is moving to account.token: the photo presenter, PhotoUrlCallback, CloudManagerPresenter's storage fetch, and CloudDrivePresenter, which uses token in place of accessToken. Video playback should follow the same field.

The fix is to pass account.token at both call sites. I could also rename the local to token, but I'll leave it as is to keep the change small. The existing null checks on account stay. A test should check that both the callback request and the direct file-details lookup receive the token, not the user id.